Several test classes each look up the app's status notification in their own way. Two of them carry identical private helpers, and the settings test does the cast-and-shadow lookup inline. All three should read the status notification through a single shared lookup. That way a change to how the notification is identified or fetched only needs making once, and the tests stay short and consistent.

Right now BlueWayServiceTest has a private statusNotification() that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, shadows it, and fetches BlueWayService.notificationId. ActivityRecognizedServiceTest has a copy of the same helper. SettingsActivityTest builds the NotificationManager by hand and calls shadowOf(...).getNotification in its hide-icon test. The duplication comes from each test class writing its own version. I'll make the BlueWayServiceTest helper package-visible and static, and have it take a Context, since a static method can't reach the instance field app. Callers will pass app. The return contract stays the same: the notification, or null when none is posted. That matters because several assertions depend on null to mean the icon is hidden or the service is stopped.

Putting the helper in BlueWayServiceTest is reasonable because the notification id belongs to BlueWayService, so a separate utility class isn't needed. After that, ActivityRecognizedServiceTest drops its private copy and its NotificationManager import. SettingsActivityTest drops its local manager variable along with the NotificationManager and Context imports, and calls BlueWayServiceTest.statusNotification(app) instead. This is a refactor only. The existing assertions on title and text, and the null checks, should still pin down the same behaviour without any new tests.